When a voice message finishes recording, it is sent from a background timer thread. That thread is then held open for good, one more for every recording. The file and duration it sends are read at send time, so a recording started in the meantime can change what goes out. Each voice message should be sent once, on the main thread, with that recording's own file, type and duration.

After recording, the code works out `duration` and starts a `Timer`. After 1000 ms, and every 1000 ms after that, it checks `file.renameTo(file)` to see whether the recorder has released the file. Once the check passes, it cancels the timer and calls `interactiveTerminalPresenter.sendImage(1, 1, duration, file)`. That call is wrapped in `Looper.prepare()` and `Looper.loop()` on the timer thread. Nothing ever quits that loop, so the thread stays alive, and the presenter and any UI work it does run off the main thread. The task also reads `file` and `duration` when it fires, not when recording ended. If another recording starts before the check passes, the send probably picks up the newer values.

I capture the file and duration into final locals (`recorded`, `recordedDuration`) before scheduling, and use those in the rename check. I also hand the send to `runOnUiThread` instead of setting up a looper, so the timer thread just returns. On the main thread I set `file`, `fileType` to "2" and `duration` back to this recording's values before calling `sendImage`. The presenter's callbacks probably read those fields, so they need to match what was sent. I use `runOnUiThread` rather than the `Handler` the class already imports because it needs no extra message plumbing. `timer.cancel()` still runs before the send, so there is at most one send per recording.

`Looper` is no longer used, so its import goes. A test should record two voice messages in quick succession and check three things: each is sent once with its own file and duration, `sendImage` runs on the main thread, and the timer threads end.